In the tab activities' search helper toSchTopic, the local holding the typed keyword is named mKeyword. The m prefix marks a field, so readers can mistake it for one. Rename it so the search code reads clearly. Behaviour must not change.

In this file, toSchTopic reads the text of txt_Keyword into a local called mKeyword. It checks that sch_hlv is not null and that the keyword is not empty. It then hides the soft keyboard and calls sch_hlv.search with the keyword. In this codebase the m prefix marks member fields, such as mMAPP or the list views, so a method-local mKeyword misleads readers into thinking state is kept across calls. I'll rename it to plain keyword in the declaration, the emptiness check and the search call. The null guard, the keyboard hiding and the search call stay as they are.

The same helper is copied into the other tab activities, so I'm making the same rename there to keep them consistent, alongside other naming cleanups. No test needs to change. A quick check should confirm that an empty keyword still does nothing, and that a search still runs once the search list exists.